The escape analysis in the flow analyzer gets several ordinary bytecode patterns wrong. A `multianewarray` whose dimension comes from a field value is rejected. A thrown exception object is treated as if it could be freed locally. Objects sitting on the operand stack at a conditional branch are shared between the two paths, so one path's handling changes the other's. `dup_x2` is not treated like its two-word sibling. I want these cases analysed correctly, and I want regression tests that pin them down, along with argument-summary positions and methods compiled without a local variable table.

Several separate weaknesses in `FlowAnalyzer` concern everyday compiler output.

For `multianewarray`, each popped dimension must be an `Integer` equal to `NON_REFERENCE`. The comment admits this is stricter than `checkStack`, which accepts ANY. A dimension loaded with `getstatic R/n I` is probably typed ANY, so the analyzer reports "reference type on stack level" and gives up on valid code. The fix is to reject only an explicit REFERENCE, which brings this check in line with `checkStack`.

For `athrow`, the current code checks for a reference on top and then releases the stack reference like any consumed one. The thrown object is never marked as escaping, yet it leaves the method toward a handler or the caller. A `new RuntimeException` that is constructed and thrown could therefore be counted as a stack deallocation. Before the reference is released, I mark the `ObjectRepresentation` on top as escaping by setting its status to 0. I guard this with an `instanceof` check because the top entry may be a plain marker rather than an object.

For branches, the root tables are copied value by value with `cloneHashMap`, but the data stack goes through `Stack.clone`. That copies only the slots, so the `ObjectRepresentation` entries stay shared with the fall-through path. Whatever the fall-through path does to an object pushed before the branch leaks into the queued path. I want a deep copy of the stack at every place that queues a branch target, matching what already happens for the root tables. A helper next to `cloneHashMap` keeps the four sites uniform. One alternative is to stop mutating the shared objects, but that would touch every opcode handler, so copying at the fork is smaller and symmetric with the existing root handling.

For `dup_x2`, the analyzer already lets a long or double occupy one stack entry. Under that model, `dup_x2` (a value over two values) and `dup2_x2` (a long over two values) do the same thing: copy the top entry under the next two. So `dup_x2` can share the existing `dup2_x2` case, with a comment explaining why. I should still check how `dup_x2` is handled today and whether `dup2` and `dup2_x1` behave consistently with the one-entry model.

The tests should pin each of these down, and cover a few neighbouring behaviours that are easy to break. A method returning the same parameter on both branches should keep that parameter's letter in its summary ("A00"), while returning different parameters should mark everything as escaping ("111"). A call whose summary entries follow a non-reference argument must read each argument at its own position, so an object passed after an int to `pick` and stored in a field is not counted as a local deallocation. A thrown exception must give zero stack deallocations. An object that stays on the stack across a branch and is consumed after the merge should give exactly one stack deallocation. A sequence using `dup2`, `dup_x2` and `dup2_x1` should keep the stack in step and free the local int array once. A `multianewarray` with a field-valued dimension must be accepted. A method with no local variable table should analyse an `aload_0` of its parameter without treating the slot as a root. Whether the argument-position and return-merging cases need changes beyond these opcode fixes still needs a look. If they do, these tests will show it.